The Robolectric screen tests (course detail and payment, expert courses, records, messages, settings and others) leave behind whatever the app host set up during a test. Each test should leave a clean state afterwards, so that tests do not affect one another and results do not depend on the order they run in.

Right now ThemedCoursePayTest has no teardown at all. It builds MaMiSchoolDetailActivity through Robolectric and drives the course detail and its pay flow, but nothing shuts down what AppHost started for it. Many sibling test classes have the same gap. Some of them call AppHost.pointAppAtServer in a @Before and others, like this one, have no setup method. Either way, any state AppHost holds can probably carry over into the next test class that runs in the same JVM. AppHost.end is the natural counterpart to the setup side, so I'll call it from a JUnit @After tearDown in every one of these classes.

A shared base class would avoid repeating the method. But the classes are independent and some already use plain @Before methods, so a small per-class @After is the least intrusive option. It also runs even when a test fails. Where org.junit.After isn't imported yet, it has to be added, as it is here. I should still check that AppHost.end is safe to call when pointAppAtServer never ran, since this class doesn't call it. To verify, the suite should pass whether these tests run alone or together, in any order.